Several Robolectric UI tests, including MarginTradeTest, each carry their own copy of a "tap at the middle of a view" routine. Each copy finds the view's position in its window, sends a down and an up touch event to the window's root, and then idles the main looper. The copies are written in both Java and Kotlin, and some are pasted inline rather than kept as a helper. They have already started to drift apart. We want one shared tap routine that all these tests use, so a user-style touch behaves the same everywhere and can be fixed in one place.

In MarginTradeTest a private touch(root, target) helper reads the target's location in its window and computes the centre point. It dispatches an ACTION_DOWN and then, straight after, an ACTION_UP whose event time is fifty milliseconds later to the given root view, then idles the main looper so the posted click runs. borrowAddsTheLoanToTheMarginAccount uses it twice. The first tap is on the Borrow button in the page's view. The second is on the quote-coin chip inside the dialog's own window, with the dialog's decorView passed as root. RialWithdrawTest and DepositTest have near-identical Java copies. CpContractFuturesTabTest and OtcTradingTest inline the same lines. P2PWebViewActivityTest inlines them and ends with StandIn.until { true } instead of an idle. The duplication is the only problem, and the copies already differ in that last step.

These tests already share a StandIn object with until(...), so the tap belongs there as StandIn.touch(root, target). That keeps the root as an explicit argument and does not derive it from the target. This matters because dialogs live in their own window, and the caller knows which decorView to use. Some callers measure and lay out the root, or scroll the target into view, before tapping. That stays with the caller. The shared routine should only compute the centre, dispatch down and up, and let the posted click run. Tests that wait past the title bar's double-tap guard keep their Thread.sleep(600) before the call.

In this file I remove the private helper and the now-unused SystemClock and MotionEvent imports, and point both calls at StandIn.touch. The existing assertions pin the behaviour down. The chip tap must show "USDT" in txt_lent_amount_symbol, and the Borrow tap must open the dialog. In the other tests the clipboard copy, the opened history activity and isFinishing confirm that the shared routine still delivers real clicks.